The user preferences fragment is hard to read in a few places. The flag that records whether the database was recreated is called `createString`, which says nothing about what it tracks and hints at a string. The alert dialog and the activity window are both held in throwaway locals with meaningless names (`alert11`, `wwww`), and one import is left unused once the window local goes away. This is a readability cleanup. Retry behaviour, the messages shown and the screen-on handling must all stay exactly as they are, so later maintainers can follow the code without guessing.

In the dialog click handler, a boolean named `createString` guards a loop. The loop calls `DatabaseCreator.createDatabase` up to 5 times. After each `SQLiteException` it sleeps 200 ms, and on success it sets the flag and breaks. Afterwards the flag decides between calling `setupInitialData(false,false)` and showing the `databaseNotCreated` toast. The name has nothing to do with strings. It records whether the database was created, so I'll rename it `databaseCreated` in its declaration, in the loop condition, on the success assignment and in the final check. The loop structure stays as it is, including the redundant `break` next to the flag test. This is a rename, not a rework of the retry logic.

Two more locals add noise. `alert11` only exists to call `show()` on the dialog from `noDataBuilder.create()`. `AlertDialog.Builder.show()` creates and shows the dialog in one call, so calling it on the builder directly behaves the same and drops the local. In `onCreateView`, `wwww` holds `getActivity().getWindow()` just to clear `FLAG_KEEP_SCREEN_ON` once. I'll inline that call. That leaves `android.view.Window` unused, so its import goes too. `WindowManager` is still referenced and stays. The `AlertDialog` import is probably still needed for the builder type, but I'll check before touching it.

Nothing here should change behaviour. The keep-screen-on flag is still cleared at the same point, and `getActivity()` is used as before, so any exposure to a null activity is unchanged. Little in this fragment is directly testable. A check could confirm that the recreate confirmation still either runs initial setup or shows the failure toast after the retries. Another could confirm that opening the screen still clears the keep-screen-on flag. A clean compile with no unused imports is the main verification.